The query that loads a user's "following" friends builds its "(approved OR following)" clause by hand. It reaches into the query builder's internal where-collector through a field with an unclear name, renders each condition into a raw SQL string, collects the bound values, and appends the result as a raw string condition. Depending on these internals is brittle and hard to read. I want the same filter written with the query builder's public API, and the query results must not change.

Today the method filters UsersFbFriends rows on user id, New_friend false and Screen 1. It then needs rows where Request_status is approved or Is_following is true. To get that, it takes the builder's internal collector through the unclearly named field qb1.a, typed as j_2. It calls that collector to check each condition's property, has each PropertyCondition write its SQL into a StringBuilder wrapped in parentheses with " OR " between them, collects the bind values into a list, and registers a StringCondition. This duplicates what greenDAO's QueryBuilder.whereOr already does. Other files in the project are already moving off internal collector fields to the public where(...) calls. I'll do the same here: hold both conditions as plain WhereCondition and call qb1.whereOr(approvedCondition, followingCondition). The f20.j_2 import then goes away.

whereOr also wraps the two conditions in parentheses and ANDs that group with the earlier where conditions. So the comment about the final shape (user AND not-new AND screen 1 AND (approved OR following)) still holds, and I'll keep it. I should still check that whereOr runs the same property check the manual code did through the collector, so that a condition on the wrong entity still fails. A test should insert friends covering each combination: approved only, following only, both, neither, plus rows that fail the user, new-friend or screen filters. It should then assert that only the approved-or-following rows come back, with each row exactly once.